TabActivity has names that make it hard to read and maintain. The view cache field has the unclear name `_$_findViewCache`. The fragment manager is called `fManager` both in `setupViewPager` and in the `TabPagerAdapter` constructor. That constructor's null check already reports the value as "fragmentManager", so the name in the message and the name in the code disagree. Other activities are getting the same kind of tidy-up. The wanted outcome is plain, descriptive names throughout TabActivity, with exactly the same behaviour: same pager setup, same tab linking, same view caching.

TabActivity keeps a lazily created `HashMap` from view id to `View`. `findCachedView` creates the map on first use, returns the stored view if there is one, and otherwise calls `findViewById` and stores the result. The field is named `_$_findViewCache`, which is unclear and awkward to type. In `setupViewPager` the activity gets the support fragment manager into a local called `fManager`, null-checks it with the message "supportFragmentManager", and passes it to `TabPagerAdapter`. The adapter constructor also takes `fManager`, hands it to `super`, and null-checks it under the name "fragmentManager". No logic is wrong. The problem is only readability, and the parameter name not matching its own check message.

I'll rename the field to `viewCache` and both `fManager` uses to `fragmentManager`. Renaming is enough here. Restructuring the cache, for example initialising the map eagerly, would change behaviour for no benefit and go beyond a naming cleanup. The field is private, so its uses are probably limited to `findCachedView`, but I still need a project-wide search to confirm nothing else refers to it. The `fManager` names are local to a method and to a constructor parameter, so they have no reach outside those bodies. The check-message strings stay as they are: "supportFragmentManager" in `setupViewPager` and "fragmentManager" in the constructor. After the rename, the constructor's message matches its parameter name.

The renamed local must not shadow anything. Inside `setupViewPager` the new local `fragmentManager` sits beside the call to `getSupportFragmentManager()`. That is a method call, not a field, so there is no clash. In the nested adapter class, the parameter named `fragmentManager` is passed straight to `super`, which behaves the same as before. The `findCachedView` edge cases are unchanged. If `findViewById` returns null, null is stored, and the next lookup finds null and queries again. A lookup before the map exists still creates it first.

Tests should confirm that nothing changed. `findCachedView` must return the same instance on repeated calls for a view that exists. The pager must still get an adapter reporting 4 pages. A swipe must still select the matching tab, and a tab tap must still move the pager. Constructing `TabPagerAdapter` with a null manager should still fail with the "fragmentManager" name in the message.